The base_package derivation keeps altered packages that it is supposed to drop. The filter names the excluded type as ALTERED_PACKAGE_ARMX in the ALTERED_PACKAGE_XIM schema, and that name does not match how altered packages are typed. The result should exclude altered packages and package external references. The other classes that carry the same filter need the same fix.

getBase_package builds base_package from used_package. An unset used_package (tag 11) gives an unset result. Otherwise each member is kept only if its typeOfV type names have an empty intersection with two excluded names. The first of these is "*.ALTERED_PACKAGE_ARMX", qualified with ALTERED_PACKAGE_XIM. The intended exclusion is altered packages, so the entity name to match is probably ALTERED_PACKAGE. The _ARMX-suffixed string likely never matches anything typeOfV returns, so altered packages pass the filter. I am changing the string to "*.ALTERED_PACKAGE" and updating the doc comment to match. I am not reworking the intersection logic. That logic already drops subtypes, because typeOf lists supertypes, so a subtype of ALTERED_PACKAGE is still excluded.

The same literal appears in CLibrary_view_definition$packaged_part_armx and in the packaged_connector_armx and minimally_defined_connector_arm classes of CExternally_defined_view_definition. All of them need the identical edit. The PACKAGE_EXTERNAL_REFERENCE entry, qualified with PART_EXTERNAL_REFERENCE_XIM, stays as it is. A test should build used_package as {altered package, plain package, external reference} and expect {plain package}. It should also check that an unset used_package still yields an unset result.